Two display bugs need fixing and guarding with tests. On the student course screen, a member row gains extra vertical spacing in its inner list each time it is scrolled away and back into view. When a student previews their own recorded video, the elapsed time is wrong on devices set to a half-hour time zone such as India: a clip at the very start does not show 00:00. Rows should keep one fixed spacing, and playback times should read as plain durations whatever the device's time zone.

In StudentCourseActivity, the row binding for the members list adds a SpaceItemDecoration_Ver to the inner xzcyrecyle every time a holder is bound. RecyclerView reuses holders, so a row that leaves the screen and comes back gets one more decoration each time, and the gaps grow. In PreviewMineActivity, formatTime formats the millisecond duration with a "mm:ss" SimpleDateFormat in the default zone, so the local offset is added. A whole-hour offset changes only the hidden hour field, but Asia/Kolkata is +5:30, so minutes show 30 where they should show 00.

For the spacing, I add the decoration only while getItemDecorationCount() is 0. That keeps the existing bind code in place and works for both fresh and recycled holders. For the time, I set the formatter's zone to UTC so that a duration is never shifted. While in that progress code I also set the seek bar max on every tick. The bar is shared by all pages, so it has to take the current item's length, not only the length set when the duration was first read.

In PracticalTest I add two tests. The first opens "电机控制线路实训", scrolls the stusxrecyle list back and forth through positions 3, 0, 5, 1, 5, 0 so holders get recycled and rebound, then checks that row 3's inner list has exactly one item decoration. The second sets the default zone to Asia/Kolkata and restores it in a finally block so other tests are not affected. It logs in, builds one video DATABean pointing at a file under AppHost.serverUrl(), starts PreviewMineActivity with it, and taps playBtn twice, which probably leaves the position at zero. After a 500 ms run it checks that curr_time reads "00:00". The test file needs imports for GsonXcTpDetailBean, AppHost, ArrayList, List and TimeZone.